Two bugs in RetryingApiClient. First, the retry count is shared across all instances, so creating a second client with a different retry count silently changes the count used by the first. The enabled/disabled decision, by contrast, stays per client. Second, when a subclass returns an interceptor from createInterceptor(), it is ignored and never reaches the HTTP client. Each client should keep its own retry count, and a subclass's interceptor should actually run.

Right now retryTimes is a static field that the constructor assigns. Every new RetryingApiClient therefore overwrites the value for every other instance, while retryEnabled is a per-instance final field. A client could end up with retryEnabled computed from one count but retrying with another. The fix is to make retryTimes a private final instance field assigned through this. The getter or retry logic that reads it probably needs no change, but I'll check that nothing refers to it statically, since such a reference would stop compiling.

In the client-building code, createInterceptor() is called and its result is discarded, so subclass hooks are dead. I'll keep the returned Interceptor and add it to clientBuilder only when it is non-null, because subclasses may return null to mean "none". I add it before the existing interceptors so that it runs first in OkHttp's application-interceptor order, and I update the comment to match. Tests should cover two things. First, two clients built with different counts each keep their own. Second, a non-null interceptor is invoked on a request, and a null return does not fail.